The ad cache manager calls the ad SDK loaders, the screen-width helper and the event bus through short, unclear names. Nobody can tell from a call what it loads or posts. It is also inconsistent with the other ad helpers, which are moving to readable APIs at the same time. The calls should use the SDK's and libraries' descriptive entry points instead. Loading, preloading and caching must behave exactly as now: the same request sizes, the same cache keys, and the same ready and error events for native express, interstitial and full-video ads.

Here is what the manager does today. `loadNativeExpressAd` works out a width from the screen width minus 15dp on each side. It never uses that value, and it requests the ad with null options. On a non-null list it caches the first response under `posId` and posts an `ET_ADShow` carrying `posId`. On error it posts the same event object with `posId + "AD_LOAD_ERROR"`. `preloadNativeExpressAd` does the same load and posts nothing either way. `loadInterstitialAd` feeds its width, with 40dp taken off each side, into the size builder `q.i().a(w, -2.0F).a()`. `loadFullVideoAd` passes null options. The interstitial and full-video loaders post the same ready and error events as the native loader.

The trouble is readability, not behaviour. The loaders are reached through `t.e`, `t.d` and `t.c`, the screen width through `b_2.a`, and the event post through `i.a.a.c_2.f().d`. None of these names says what the call does. The sibling classes (`AdManager`, `AdShowHelper`, `FileCleanActivity`) are switching to `AdLoader.loadNativeExpress`, `loadInterstitial`, `loadFullVideo`, `UIUtil.getScreenWidth` and `AdSdk.getInstance()`. I want this file to use the same mapping so the same call reads the same way everywhere.

I'll keep this a pure rename. `AdManager` pairs `t.e` with native express, `t.d` with interstitial and `t.c` with full video, and I apply the same pairs here. The discarded width computation stays exactly as it is. Removing it or wiring it into the native request would change the request size, and that is a separate decision. The `q` builder also stays untouched, because I don't have a clear readable name for its methods and it isn't part of this task.

The event bus needs the most care. I'm replacing `i.a.a.c_2.f().d(eventShow)` with `EventBus.getDefault().postSticky(eventShow)`, which probably matches what `d` does today. Sticky matters here. Loads are often started before the screen that shows the ad has registered. With a plain post, a subscriber that registers late would never learn the ad is ready or has failed. Before I commit I still need to confirm that `d` really is the sticky variant. I also need to check whether subscribers remove the sticky event. If they don't, a stale event could be delivered again on a later registration. I'm writing the fully qualified class name inline, which avoids a clash with any other `EventBus` the file might import.

The edge cases stay the same, and I should check each one. A null list or a null interstitial or full-video response caches nothing and posts nothing. Every loader reuses one `ET_ADShow` instance for both outcomes, so the id it carries is whatever was set last. Preloading still caches without notifying anyone. Beyond this file, other callers may still use `t`, `r` or `b_2`, and they need a look so the old names disappear everywhere together. Callers of the `AdCallbackAdapter` and `AdLoadCallback` overrides, which the other helpers rename, may also need updating.

A test with a fake loader should pin down the behaviour. A non-null native list should cache its first item under `posId` and post a sticky `ET_ADShow` with `posId`. An error should post `posId + "AD_LOAD_ERROR"`. Preload should post nothing in either case. The interstitial request should receive the computed width and -2 as the height, and full video should pass null options. A null response should leave both the cache and the bus untouched.